RegionCodes.hasNonWorldRegions gets its calling-code-to-region table from a project-local copy in phone.data rather than from libphonenumber, which the project already uses. The two tables can drift apart. It should answer from libphonenumber's own mapping so results match the library.

Right now hasNonWorldRegions looks up the country calling code in RegionCodeMap.getCountryCodeToRegionCodeMap(). It returns true only when the list is non-null and does not contain "001". A code that is not in the map gives null, so the method returns false. Nothing is wrong with that logic. The problem is where the data comes from: it is a separate copy that has to be kept in step with libphonenumber's metadata, and it can quietly disagree with it. The library already has CountryCodeToRegionCodeMap, which exposes a method with the same name and returns the same kind of map. So I only need to change the import and the call site, and the null check and the "001" check stay as they are.

I still need to check whether anything else uses phone.data.RegionCodeMap before the class can go away. A test should cover three cases. Code 1 should give true. Code 800 is a world-only code and should give false. Code 999, which has no mapping, should also give false, and that case exercises the null path.